The tree-view classes (TreeNode, AndroidTreeView) expose opaque method names such as bw, bx, bz, Na, MS, MT and a. That makes the address picker and the customer picker hard to read and maintain. Callers should use descriptive, self-explaining method names instead.

In this adapter, expanding a province builds city nodes, sets each one's expanded state from city.isExpend through TreeNode.bw, then builds an AndroidTreeView and turns on something through bx(true) before applying the container style. The names give no hint of what they do. The clearest fix is to rename the API itself rather than wrap it or comment every call site. Here that means setExpanded and setDefaultAnimation. The arguments and call order stay exactly as they are, so the runtime behaviour is the same: null cities are still skipped, and a tree is still rebuilt on every expand and every bind of an expanded row.

Every caller has to move together. SelectSendMessageCustomerFragment uses root, setViewHolder, setExpanded, setSelectedChangeListener, onSelectedChanged, isAllChildrenSelected, selectAll and deselectAll. The listener interface method is renamed as well, so every anonymous implementation must be updated or it will no longer override. A compile of the whole project is the main check. A quick test should also confirm that city expansion state is restored and that select-all still works.